The photo-upload test in WebviewActivityTest records the URIs it receives in a two-slot array, using an index trick and resetting a slot by hand partway through. This is fragile. It cannot catch an extra or repeated callback, and a null result looks the same as a slot that was never written. I want the test to check the exact sequence of delivered values: first the picked photo, then null after a cancel.

Right now `photoUploadPicksImageOrNull` stores callback values in a `Uri[2]`. The write index is chosen by whether `picked[0]` is null. After the first assertion the test sets `picked[0]` to `Uri.EMPTY` so the second delivery lands in slot 1, and then it asserts `picked[1]` is null. That final assertion passes whether the cancelled chooser delivered null or delivered nothing, because the slot starts out null. A third call, or a second value arriving earlier than expected, could also slip through or silently overwrite slot 1 instead of failing clearly.

I'll record every `onReceiveValue` call in a `List<Uri>` and compare the whole list with `Arrays.asList(...)`. That means adding imports for ArrayList, Arrays and List. After the OK result the list must equal exactly the one photo URI. After the cancelled chooser it must equal the photo followed by null. This pins down that the callback fires once per chooser and that a cancel explicitly delivers null rather than being silently dropped. The manual `Uri.EMPTY` reset goes away. `assertNull` may no longer be needed here, though other tests in the file probably still use it, so I'll check before touching that import.